The reminder icon helpers, getReminderIcon and getReminderIconHeader, choose an icon by matching bare integers 0 to 6 against the reminder's category. Nothing in those switches says which number means birthday, loan, bills, recharge, payment, renewal or to-do, so they are hard to read. They are also easy to break if the category numbering changes. The switches should name the categories they map. Every category must keep its current black and red icon, and unknown values must still fall back to the to-do icon.

Today both icon helpers switch on the raw category int. Case 1 gives birthday, 2 loan, 3 bills, 4 recharge, 5 payment and 6 renewal. Case 0 falls through with default to the to-do icon. The only thing that ties these numbers to categories is the drawable names. The same kind of magic number shows up elsewhere in the app: repeat modes 0 to 4, the "mode" extra, view types and padding counts. Those are moving to named constants, for example Constants.RepeateMode and Constants.ReminderMode in a shared Constants class. Categories should follow the same pattern, so I'll use a Constants.Category group here rather than define local constants inside this class. That keeps one place that defines the numbering, and other code that reads category ids can point at it too.

The case labels have to stay compile-time constants, so the category fields need to be static final ints. They also need exactly the current values: TODO 0, BIRTHDAY 1, LOANS 2, BILLS 3, RECHARGE 4, PAYMENTS 5, RENEWAL 6. Stored categoryId values in the database must keep resolving to the same icons. I'll keep TODO stacked with default so that out-of-range ids still get the to-do icon. I should check that getCategoryFromId and anything else that turns ids into text uses the same numbering. A test should call both helpers with each value from 0 to 6 and one out-of-range value, and check the drawable that comes back.